The failure message code in SolutionContactDetail is the negated success code, but it is written as a roundabout subtraction, with a comment spelling out the arithmetic. It should read plainly as "the negative of the success code" so readers don't have to check the math. The value must stay the same.

Right now UI_REFRESH_SOLUTION_DETAIL_EXCEPTION is computed as UI_REFRESH_SOLUTION_DETAIL_SUC minus twice itself, which works out to -101. The value is right, but the expression hides the intent, and the Javadoc has to walk through "101 - 101 * 2" to explain it. Writing it as a unary negation of UI_REFRESH_SOLUTION_DETAIL_SUC says exactly what the comment claims. I'll trim the comment to just state -101, and keep the note that no case matches it, so failures reach the default branch. SolutionCommentList uses the same pattern with 201, and its comment says sendMsg() negates `what`, so I'll change it the same way to keep the two consistent.

There are no edge cases. Both forms are compile-time int constants with identical values, and negating 101 or 201 can't overflow. Any switch or sendMsg logic keyed on these values behaves the same, so nothing downstream needs touching. If a test is worth writing, it should check that each EXCEPTION constant equals the negative of its SUC constant, i.e. -101 and -201.